Two problems on the H300 Lite manager screen. The 52F nav bar fallback for devices with no status bar height never applies. Opening the spine stretching time dialog does not preselect the current stretching time, and a stale choice from earlier can show instead. Both should behave correctly.

The inset is computed as the status bar height (capped at 36f on Android), and then 16F is always added before the zero check. So navBarTopInset can never be 0f when it is compared, and the 52F fallback is dead code. The intent is clearly "no status bar reported", so I'll test pagerData.statusBarHeight == 0f instead. That keeps the +16 behaviour for every other case. I should confirm statusBarHeight compares cleanly against a float literal, since it is converted with toFloat() elsewhere.

In the spine time click handler, currentTimeIndex comes from timeList.indexOf, which can return -1. openSpineTimeDialog probably reads chooseTimeIndex and chooseTimeValue, which are not reset here, so the picker opens on whatever was left from before. I'll seed both from currentTimeIndex before opening the dialog. I'll clamp with coerceAtLeast(0) so an unknown value falls back to the first entry instead of indexing -1. I'll leave currentTimeIndex itself unclamped in case other code relies on -1. A test should cover a known time, an unlisted time, and a status bar height of zero.